The shopping order details screen dispatches its handler on bare integers like 402653209 and 402653190. Nobody reading it can tell which reply each case handles, and it can silently drift if the message IDs the logic layer sends are ever renumbered. The other order screens (night orders, express orders) have the same problem. The handler should refer to the shared, named message types instead, with no change to what each reply does.

In handleStateMessage the switch matches four magic numbers. 402653209 is the order-detail success: it stores msg.obj as the B2CShoppingOrderDetail and calls setViewData. 402653210 is the detail failure, which only closes the dialog. 402653190 is the confirm-accept failure, which shows msg.obj or a fixed text. 402653189 is the confirm-accept reply, whose Integer code decides what happens. The numbers carry no meaning, and they are only correct for as long as they happen to equal what the sender posts. FusionMessageType already groups these IDs, so I import it and switch on FusionMessageType.Order.SUCCESSED_ORDERDETAILS_V3, FAILED_ORDERDETAILS_V3, CONFIRM_ACCEPT_ORDER_FAILED and CONFIRM_ACCEPT_ORDER_SUCCESSED. I prefer this over adding comments next to the literals, as the night-order screen does, because a comment can go stale while a shared constant cannot. The same swap goes into the night-order, express-detail and express-list handlers so they stay consistent.

The case bodies stay as they are. That includes the null-detail behaviour, the controls left disabled after a failed confirm, and the possible unboxing throw on a null obj; this is only a rename. Two things need checking. Each constant must be a compile-time int, or the switch won't compile. Each must equal the literal it replaces, otherwise a reply gets routed to the wrong case. A test should post each of the four message IDs to the handler and check that each reaches the same branch it reaches now.